The time-value type's method that overwrites one instance with another's contents is just called "set". At call sites such as the zone-time fields in PlayerStats, this reads like assigning a scalar, not copying state. It should carry a name that says it copies from another instance.

When PlayerStats is built from two player snapshots, it computes deltas. For the bank it subtracts cents directly. For each zone time it subtracts brplayerdata1's value from brplayerdata2's in place, then calls set on its own gameZoneTime or backgammonZoneTime to take over the result. Those fields are probably final objects that are filled in rather than reassigned. The name set hides that. A reader can't easily tell whether it stores a reference or copies the fields, and that matters because brplayerdata2's time object is mutated just before.

I'm renaming the method to copyFrom rather than replacing the call with a field assignment. Assigning would alias this instance's time to brplayerdata2's object and change the semantics. The rename keeps the behaviour identical, so the delta arithmetic stays as it is. Every other caller of the old set in the project needs the same rename, and I still need to look for them, along with any overrides. A test should pin that after copyFrom the target holds equal values but stays a separate object, so later changes to the source don't show through.